The finish-activity around-advice in RankActivity builds its proceeding join point from a class called RankActivity$AjcClosure1. That class is not part of this source file, so the file does not compile or cannot find the closure. RankActivity should be self-contained: the click that finishes the activity should still pass through MediaPlayAspect and then run the original finish logic. The state array order (activity at 0, join point at 1) must stay as it is.

In finishActivity, RankActivity builds a JoinPoint with Factory.makeJP and packs the activity and that join point into an Object[] state. It then calls linkClosureAndJoinPoint(69648) on a new RankActivity$AjcClosure1 and hands the result, together with the cached finishActivityAnnotation, to MediaPlayAspect. The closure class is referenced by a dollar-sign name that nothing in this file declares. It probably existed only as a separate generated artifact, so the reference breaks here. The fix is to declare the closure myself as a public static nested class, AjcClosure1, extending AroundClosure. The constructor forwards args to super. run ignores its arguments, reads this.state, and calls RankActivity.finishActivityBody with state[0] cast to RankActivity and state[1] cast to JoinPoint, then returns null.

Nesting it keeps access to the static finishActivityBody and keeps the index contract next to the code that builds the array. I also point the comment at RankActivity.AjcClosure1 and import AroundClosure. The flag value 69648 stays unchanged, since the aspect runtime probably interprets it. I still need to check that finishActivityBody exists with that static signature and is reachable from the nested class. A test should pin down that a click proceeding through the aspect runs the finish body exactly once for the right activity instance, and that the closure reads index 0 as the activity and index 1 as the join point.